Popup and list views load their text font from several different holders: AppFonts.mainTypeface, GameAssets.typeface, GameResources.typeface, GameFonts.typeface, and variants on SceneManager. This makes font handling inconsistent and hard to maintain. Every text-drawing view, including the stats popup, should draw from one shared typeface so all text looks the same.

StatsView sets its text Paint's typeface from AppFonts.mainTypeface in initTexts. Its neighbours each use something different. FaceButtonsView uses GameResources.typeface and TitleView uses GameAssets.typeface. Other views use SceneManager.TYPEFACE, textTypeface or mainTypeface. Because the font is set up in several places, views can end up with different typefaces, and each holder has to be kept loaded. I am settling on SceneManager.typeface as the single field. SceneManager already owns font state for several views, so it is the natural home. That means swapping the import and the setTypeface argument here. The paint's colour and the 20 * scale text size stay the same.

The same swap is needed across the other popups and list adapters. SkillTargetView also reads its SE_CANCEL and SE_SELECT sounds from GameAssets. SceneManager.typeface must be loaded before any of these views initialise. If it is not, Paint falls back to the default font without any error. Whether the old holder classes are still used anywhere needs a look. A test should check that the StatsView paint's typeface is the same instance as SceneManager.typeface.